When a purchase's review is opened from that purchase's details, tapping the purchase block in the review details should lead back to the same purchase's details screen. The phone router should open the review details with the title actions that make this happen.

The phone router's method for opening a review gets the fragment from `dependency.getReviewDetailsFragment(reviewUuid, reviewIdo)`. It receives `reviewTitleActionToPurchase`, a `ReviewDetailsTitleAction`, and passes it nowhere, so the review details never learn what their purchase block should do when opened from here. That is probably why the block does not return to the purchase we came from. I'll build the fragment directly with `ReviewDetailsFragment.newInstance(reviewUuid, reviewIdo, ReviewDetailsTitleAction.TO_COMPANY_DETAILS, reviewTitleActionToPurchase)`. The company action stays TO_COMPANY_DETAILS and the purchase action is the caller's value.

An alternative is to widen the dependency method to take the actions. Creating the fragment here is more direct, but I need to check whether `getReviewDetailsFragment` still has other users. The test should tap the review, click `review_details_purchase_container`, and check that the fragment count returns to its value before the tap, so no second purchase screen is stacked. One Back should then land on the orders list, with "Повторить заказ" gone and "740" shown.